The low-storage warning in the import confirm step goes through an unclear builder type, f.h_2, set up with single-letter calls and fields. It should use the standard AppCompat alert dialog, matching the other dialogs being moved over, so anyone can read and maintain it.

In ImportConfirmListener, when requiredBytes is positive and availableBytes is below it, the click handler builds a dialog with f.h_2. It writes the formatted free-space message into b.f, calls d(2131558448, null), calls f(), and then returns before the import starts. Nothing in the file says what those names mean. The same builder is being dropped in several handlers, where e becomes setTitle, c becomes setNegativeButton, d becomes setPositiveButton, f becomes show, and b becomes the AlertController.AlertParams reached through P. So here I swap in androidx.appcompat.app.AlertDialog.Builder, set P.mMessage, call setPositiveButton, call show, and add the import.

I set the message straight on P.mMessage, as the sibling handlers do, so the assignment keeps the same shape. setMessage would probably do the same job. The size check, the resource IDs, the null listener and the early return all stay the same, so the dialog's contents and the choice to skip the import should not change. A test should check that when availableBytes is below a positive requiredBytes, the dialog appears with the formatted size message and a single button, and the import does not start.